Paired-camera live preview is still wired to the GL surface views. The pair preview screen now wants to render into texture views, but the presenter and the pair control mode only accept, store and start preview on the GL surface type. So the texture-backed views cannot be handed through to the device for live streams. Paired preview should accept texture views end to end: each view gets its own live stream on its own stream tag, and reconnects still work when the device is not connected.

Today the pair control mode keeps a PPSGLSurfaceView array in surfaceViews. setSurfaceViews takes that type, and startPreview3 stores the incoming GL views before it either connects the device or calls deviceController.startPreview. The presenter is moving to PairTextureView for setSurfaceViews and startPreview3. It also sets each view's stream tag from its vId before it delegates. So this class has to take and hold PairTextureView arrays too. The device controller gains a startPreview overload for texture views that opens one STREAM_LIVE stream per view, keyed on getStreamTag(), and pushes frames into view.onFrame.

I change the surfaceViews field and setSurfaceViews to PairTextureView. I then add a startPreview3 overload for texture views that mirrors the existing flow. It stores the views, records curVideoId, and calls connectDevice if the controller is null or unconnected. Otherwise it starts the texture preview. The overridden GL startPreview3 has to stay, because it is presumably declared on the contract or base mode. It can no longer assign its GL array to the field, so that assignment goes, and the rest is unchanged. I keep the overload rather than changing the contract's signature, since other modes probably still use the GL variant; that still needs a look.

The connect path matters most. When the device is unconnected, the stored texture views are probably what the post-connect code reads to restart preview, so that code needs checking for GL assumptions. A test should confirm that each view's stream tag reaches its own stream, that only the first stream carries the listener bridge, and that connecting first and then previewing works.